The recommended-forum feed fragment still uses the old list-helper names. It overrides loadData, and it reports results and failures through listHelper. The shared list base classes now use one vocabulary across fragments and activities, with loadPage, a pageLoader, onPageLoaded and notifyLoadFailed. The sibling screens are being moved over to it. This fragment needs the same move so it keeps compiling and its feed, refresh and disabled paging behave as before.

Right now the fragment overrides loadData(offset, limitsize). It builds the "index.topic" params and requests the blocks. When a page comes back, it swaps the divider decoration using the current empty-block index and then calls listHelper.onPageLoaded. On error it calls listHelper.onLoadFailed. In initViews it turns paging off with listHelper.setLoadMoreEnabled(false), because the feed is a single page of at most 10 blocks. Other list screens are switching to pageLoader.onPageLoaded, pageLoader.notifyLoadFailed and a loadPage override. The base class is probably changing in the same way, so this override and these calls would stop matching it.

The fix is a rename and nothing else. I rename the override to loadPage and point the three calls at pageLoader: onPageLoaded, notifyLoadFailed and setLoadMoreEnabled(false). I also update the comment that names the method. The order matters and stays as it is: the divider is replaced before the page is handed over, so the rebound rows draw with the current index. The failure call still runs after super.onError, so the loading state clears. I still need to check that pageLoader really exposes setLoadMoreEnabled under that name. A test should confirm three things: a refresh reaches loadPage, paging stays off, and an error takes the list out of its loading state.